The diary screens keep a diary entry in a holder whose fields are named for baby data, so the code reads nonsense. Content sits in the birth date, weight in gender, waistline in weight, weather in height, the date in head circumference and tags in name. A comment has to explain the mapping, and one slip between weight and waistline shows the wrong value in the wrong box. The holder's fields and accessors should be named for what the diary actually stores. Saved diaries must still load, and saving must write the same stored format as today.

Today `ModifyDiaryActivity` loads a diary by splitting `diary.getContent()` on "-sohu-" with a limit of -1. It puts part 0 in `setBirthDate`, part 1 in `setGender`, part 2 in `setWeight` and part 3 in `setHeight`. The remark goes in `setName` and `diary.getDate()` in `setHeadCircumference`. The edit boxes are then filled in a crossed way: `weightEdit` from `getGender()` and `waistEdit` from `getWeight()`. The weather buttons write literal characters such as "晴" into `setHeight`. On OK, the joined string goes back into `setBirthDate`, and the date key and photo name come from `getHeadCircumference()`. `OperateDiaryActivity` and `DiaryDetailActivity` use the same mapping.

The code works, but only because every caller follows the same private mapping. The field called `weight` holding the waistline is the dangerous one. Anyone who reads `getWeight()` at face value puts the waistline into the weight box. I plan to give `BabyInfo` fields named for what they hold: `tags`, `content`, `weight`, `waistline`, `weather` and `date`. After that, every call site reads plainly and the mapping comment can go.

I could keep the old accessors and add aliases beside them, but then two names point at one slot, and the confusion stays. Renaming outright is better. Every old call stops compiling, so the compiler lists each place I have to fix. This covers the three activities and whatever else in the project still calls `getHeadCircumference`, `getBirthDate`, `getGender`, `getHeight` or `getName` on this class. I still need to check whether anything uses `BabyInfo` for real baby data. If something does, these renames would hurt it and I would have to look again.

The mapping needs care at each site. Part 1 now goes to `setWeight` and part 2 to `setWaistline`. Then `weightEdit` reads `getWeight()` and `waistEdit` reads `getWaistline()`, so both boxes keep showing what they show today. The weather comparisons in `onCreate` switch from `getHeight()` to `getWeather()`. They still compare against the `weather_*` string resources, so those resources must keep the same characters the buttons store. The `content` field still does two jobs. After load it holds only the text part. After OK it holds the joined "content-sohu-weight-sohu-waistline-sohu-weather" string, which is passed to `diary.setContent`. That behaviour does not change.

The stored format stays the same: the same separator, the same order and the same four parts. Existing records therefore load as before. The `split` with a limit of -1 still keeps empty trailing parts, so a diary with an empty weather or waistline still fills index 3. In `OperateDiaryActivity`, the empty-weather fallback to "晴" keeps working through `getWeather()`. Photo names stay "muying-" plus the date, and the date still comes from the record and is never edited. The key used by `updateDiary` and `existsDiary` therefore stays stable. In `DiaryDetailActivity`, next and previous navigation and the "nowDay", "currentDate" and "date" extras only change which accessor carries the same string.

A test should save a diary with distinct weight and waistline values and a chosen weather, reload it, and check that each value comes back in its own box with the right weather button highlighted. A second test should check that the stored content string matches the old format exactly. Another should load a record written in that format with an empty trailing part. One more should confirm that editing an entry keeps its date key and photo name.